When a photo with an EXIF rotation is opened in the editor, the app writes an upright copy of it into the app's picture folder under one fixed file name. If the user then shares the edit and afterwards saves it to the album, the saved picture can come out wrong, probably because the upright source file has been overwritten in between. Saving after sharing should give a full-size picture in the photo's upright orientation, like the one the user picked. The editor tests should also open the splash the way a gallery actually does.

Today, when ImageLoadTask sees an EXIF rotation, it rotates the decoded bitmap and saves it with ImageFiles.saveBitmap under ImageFiles.SAVE_DIR_NAME. Then it points activity.photoFilePath at that file. The existing rotated-photo test pins the result: the path ends in "/RealBokeh/RealBokeh.jpeg", one fixed name. As the comment next to the save says, the bounds decode and DrawingTask both read this path, so it is the editor's source image for the rest of the session.

A fixed name in a shared folder is fragile. I suspect the share path, and maybe other saves, write into the same folder under that same name. If so, sharing replaces the upright source with whatever share produced. A later "save to album" then renders from a file that is no longer the user's photo at full size. I still need to confirm which writer collides, but the fix is the same either way. The upright copy should get a name nobody else reuses, so ImageLoadTask will call ImageFiles.saveBitmapWithTimestamp. I prefer this to moving the copy into a private cache directory. The bounds decode and DrawingTask already expect a real file in that folder, and a timestamped name keeps every other reader untouched.

One edge case is timestamp resolution. Two rotated photos loaded within the same tick could still share a name. In normal use that seems unlikely, and I should check how the timestamped helper builds its name. Old "RealBokeh.jpeg" files left from earlier runs are harmless, because nothing reads them by name once photoFilePath points at the new file.

For the test, I'll change the rotated-photo case in three ways. The path must match a digits-only name in the RealBokeh folder. After the existing display checks, the test will share, come back from the chooser, and then save to the album. The saved bitmap must decode with the upright dimensions. I'm also raising the photo from 640×480 to 1200×900. The existing expectations of a 320×426 layout and the pixel-colour checks should still hold at the same aspect ratio. A larger source makes it more likely that a wrongly replaced source file shows up as a size mismatch, rather than quietly matching by chance. The assertions become 900 wide and 1200 tall for both lastWidth/lastHeight and the saved file.

Share-then-return-from-chooser now appears in three tests: the share test, the rating-dialog test, and the new rotated case. I'll pull it into a shareVia helper that clicks shareBtn and then shareViaBtn, idles, and takes the next started-for-result activity. It then feeds back RESULT_CANCELED and returns the chooser request. The share test still asserts requestCode 4 and the SEND extra on what the helper returns. Delivering the cancelled result there as well should not disturb its later checks, but I'll confirm it doesn't.

Finally, editorController currently builds MainActivity from a bare VIEW intent with only a data Uri. That never checks whether a gallery's "open with" actually reaches the splash. I'll build a VIEW intent with the Uri and an "image/jpeg" type and resolve it through the package manager with MATCH_DEFAULT_ONLY. The test asserts the resolved activity is MainActivity, then launches that exact component. This ties the tests to the manifest's intent filter, so a filter regression fails loudly instead of being hidden by an explicit class launch.